Every journey test class in the Robolectric suite repeats the same per-test setup and teardown: start the fake server, wait for the app to initialize, and stop the server afterwards. Keeping many identical copies in sync is tedious, and one can drift from the others. Each journey test should get this lifecycle from a single shared place.

Today each journey test class, such as RecommendJobTest, StartJobTest, VipJobTest, WithdrawJobTest and PasswordJobTest, has its own @Before setUp that calls startServer() and waitForAppInitialized(), and its own @After tearDown that calls stopServer(). The bodies are the same in every class. The tests also use helpers like login(), mineTab(), launch() and server.state, and where those come from probably still needs a look. I want one base class, JobTestSupport in com.dorlavo.appleinvest, that owns the setup and teardown. Each test class then extends it and drops its own hooks and the org.junit.After and Before imports.

Test classes in subpackages such as bank, account and profile need an explicit import of the base class. A JUnit rule would also work, but one superclass takes less code per class. Classes with static constants or helpers, such as VipJobTest's YEAR or PasswordJobTest's passwd(), keep them as they are. The suite should run exactly as before, with the server started and stopped around every test.